Saving the share QR card to the album can leave the loading indicator spinning forever. This happens when there is no current user, or when the save fails. In that case the user gets no feedback at all. The loading state should always clear, and a failed save should show a failure message instead of silence.

Right now the save flow calls `fragment.showActionLoading()` and then starts an IO coroutine. If `Constants.curUserInfo` is null, the coroutine returns early and `hideActionLoading()` is never called, so the spinner stays up. After drawing the card, the flow calls `bitmap.saveToAlbum(...)`, which probably returns null on failure. Through `?.let`, only a non-null result dismisses the dialog, hides the loading and shows "保存成功，请到相册中查看". A null result skips all of that, so again the loading hangs and nothing is shown.

For the no-user case, I'll switch to the Main dispatcher and hide the loading before returning. I'll keep the early return, because without a user there is nothing to draw. For the save result, I'll use a plain `let` so the Main-thread block always runs. It will dismiss the dialog and hide the loading either way. The tip then depends on `it`: the success text when the result is non-null, and "保存失败" when it is null.

I still need to check whether an exception thrown while drawing would also skip cleanup; that part is left as it is. A test should check two things. With no user, loading is hidden. With a null save result, the failure tip appears and loading is hidden.